Several shared base classes and widgets have been renamed: the fragment lifecycle hook, the list adapter's load-state setter, the popup show method, and the reserve-time text field. BillDeliverFragment still uses the old names, so it no longer compiles. It needs to follow the new API and keep its current behaviour.

BillDeliverFragment overrides initData() from BaseFragment. It calls adapter.setLoadStatus(loadStatus) after paging, opens the reserve picker with showPopup(), and fills ReserveModel from selectedReserveTime.date. The shared classes now use onFirstVisible, setLoadState and showPopupWindow, and the time value exposes text. BillGiftFragment, AddressEditActivity, GradevinDeliverActivity and other callers are moving to the same names, so this file has to match them. Keeping local shims or aliases would just keep two vocabularies alive, so I rename the call sites directly.

The initData override has an empty body, so switching to onFirstVisible changes nothing here. Still, I should check that BaseFragment really declares it as protected and abstract or overridable. The one spot needing thought is setReserveDate. It used to take .date, and elsewhere .time becomes .text. I should confirm that text holds the string format the reserve API expects. A quick check should open the picker, choose a future time, and confirm the edit request sends the same reserve date as before. Paging should also still stop loading more.